The getters that read fields out of the factory info array take a second integer argument whose name and documentation ("the add three for factory code value") only repeat a number and say nothing about what it means. Anyone adding a caller has to guess when to pass 3 and when to pass 0. The parameter should be named and documented for its role: 3 when the array still starts with the reply's three leading entries, otherwise 0. Field positions, return values and call sites must stay exactly as they are. Similar unclear local and field names elsewhere should get the same cleanup.

Every getter here works the same way. It adds a fixed field position to the second argument and reads from that index. The serial number starts at 23 plus the argument and takes ten characters. The high and low alarm limits sit at 4 and 5 and are cast to byte, so they come out signed. The unit of measurement is at 14. The access code is at 15, where only 1 means single use. The two log-point bytes start at 6, low byte first. The argument is called addThreeForFactoryCode, and each javadoc calls it "the add three for factory code value".

That name is the whole problem. It fixes a magic number and a vague purpose in the identifier, but it never says why three is added or when a caller should add nothing. The real meaning is that the array may still hold the three entries that lead the device reply. If it does, every field shifts by three; if the caller has already stripped them, it shifts by zero. So this is an offset past a header, and the name should say that. The javadoc should state the two values and when each one applies.

I could make the meaning explicit in other ways. A boolean such as "header present" with the 3 hidden inside the class would be tidier, but it changes every signature and every call site, and any caller that passes some other offset would no longer compile. Making callers always strip the header first would be a larger behaviour change. Renaming only the parameter keeps the int signature and the arithmetic. Java call sites don't depend on parameter names, so nothing else has to be edited to compile. I'll use the same wording in all six javadocs so the methods read consistently.

The edge cases stay as they are, and I'm not adding validation in this pass. Any int is still accepted, so an offset other than 0 or 3 still shifts the reads. The serial-number read still needs at least startAt plus 10 entries, as its comment already says, or it throws. The comments about the signed byte cast (0xF6 printing as -10) and the little-endian log points (0x10 then 0x02 giving 528) should stay correct, because none of the index arithmetic changes.

This is part of a wider naming cleanup, so I'll apply the same idea elsewhere. In the statistics code, tempA marks the row where min and max are seeded, so startRow is a better name, along with the comments that mention it. The generated-style jSeparator1 fields in the panels become separator, in both the declaration and the layout code. In getTotalTime, the product is in seconds, as the nearby comment says, so the local name totalTimeInMilliseconds is misleading and should become totalTimeInSeconds. I still need to search the project for any reflective or string-based reference to the old names. It is probably unlikely, but it is worth a check.

A test should show that behaviour is unchanged. For the same array, each getter should return the same values with offset 0 and a zero-based layout as it does with offset 3 and three leading entries. With offset 3, the serial number should come from indices 26 to 35. A stored 0xF6 alarm limit should still give "-10". Log bytes 0x10 then 0x02 should still give "528". An access code of 1 should give single use, and any other value multi use. For getTotalTime, 100 points at 60 seconds should still format as "01Hr 40Min 00Sec ".